CoachUiLambda's invoke currently dispatches every switch case the same way, even though case 13 is not a UI body. It is a plain callback that takes a name, a billing string and an id list and forwards them to CoachStudentsViewModel.add. All other cases are composable bodies called with a scope or index, a Composer and a changed mask, and they need to run inside composition with that Composer. I want invoke to run the composable bodies in a real composition context and to keep case 13 as a plain non-composable call. Mixing the two risks treating the billing string as a Composer, or running the UI bodies with no composition at all.

Today invoke(p1, p2, p3) is a non-composable override that switches on switchId and calls renderOptionPairSheet, renderTopBar, renderInviteSheet and the other bodies directly, passing p2 straight through. For every case except 13, the caller is lowered code that supplies (scope or index, Composer, changed). Because invoke itself is not @Composable, those render functions never get a proper composable entry point. Case 13 sits in the same when block but draws nothing. It casts p1, p2 and p3 to String, String and List and calls CoachStudentsViewModel.add with a j2.q0(15, secondCapture, thirdCapture) lambda.

I am splitting the dispatch in two. In invoke I check for switchId 13 first and run the view-model call exactly as it runs now. That path never touches a Composer, which matters because its p2 is a billing string, not a Composer. For every other id I cast p2 to Composer and use the project's composeWith helper to enter composition. Inside that, a new private @Composable render function holds the remaining when block. I would rather keep 13 out of render entirely than leave it there guarded, because render is only reachable after the Composer cast, and a string p2 would fail that cast.

The Composer import is needed for the cast, and composeWith is imported from app.ui.util. I still need to confirm that its signature accepts a Composer and a composable lambda. Tests should pin down two things. First, case 13 with string and list arguments reaches add with those values and never attempts a Composer cast. Second, a representative UI case such as 11 or 12 renders under a real composition, with the render functions still receiving the arguments in the same order.